The shared resource helper in com.fenvonor.tools.util.resource is being renamed from BundleResources to BundleResource. Every viewer and imaging class that loads localized strings through it must use the new name, or the build breaks and no localized labels, warnings or shortcut keys load.

Right now MergedSeries holds its hanging protocol strings in a ResourceInterface field built by calling the BundleResources constructor with the HangingProtocolsResources bundle name. Many other classes do the same kind of thing: ShapeGraphic, DistanceMeasure, DiameterMeasurement, PlumblineMeasurement, RoiBase, BoxOverlay, TomosynthesisManager, ViewerKeys and StudyTooOldWarning. Once the helper is called BundleResource, each of those import and constructor call stops compiling. So this is a mechanical rename across all callers, made together with the rename itself.

I keep every field typed as ResourceInterface and every bundle name string exactly as it is, so the bundles each class loads do not change. I am not adding an alias class under the old name, because that would only leave two names for one thing. I still need to search the whole project for any other users of the old name. A full compile serves as the check here, and maybe one lookup through MergedSeries's resources to confirm the bundle still resolves.